The main activity no longer compiles: the tab setup passes named arguments to the post and fallback fragment factories that do not match their current parameter names. It should build again, and those tabs should still handle the system bar offset as they do now.

The tab list builds its fragments in order: home, post, then either IpFragment or the BradeLiaFragment fallback, then FragmentIxriNo. The post fragment is created with isPostHomePage = true, and the fallback with needOffsetShift = true. Both flags ask the fragment to offset its content for the system bar, but the factories now probably take that option under other names. The same sweep is fixing other call-site mismatches across the project, such as repository getters and constructor signatures. So I am renaming the arguments to systemBarInsetsEnabled and applyInsets and keeping the value true. I am not going back to positional arguments, because a named boolean shows at the call site what it does.

I still need to confirm that each renamed parameter has the same meaning as the old flag, not just a compatible type. Otherwise the tabs would lay out differently even though the code compiles. The FragmentIxriNo call keeps needOffsetShift and needMarginTop, so its signature needs a check too. The IP-button condition that picks the third slot stays as it is. The main check is that the code builds. Beyond that, the post tab and the BradeLia fallback tab should keep their content clear of the status bar.